The content view timeout tracker is hard to read and maintain. Its timer is built through unclear short names (p40.n_2.F1, .j1) instead of the readable RxJava calls. Its timestamp field, rankedSessionTimeMillis, does not say what moment it records. I want the same timeout behaviour expressed in plain, self-describing terms so future changes are less error-prone.

Right now the tracker writes SystemClock.elapsedRealtime() into viewModel.rankedSessionTimeMillis when a position is viewed. restartTimeout reads the field back, subtracts it from now, and uses the difference to decide how long to wait. scheduleTimeout disposes the previous disposable through DisposableUtil.disposeSafely. It then builds the timer with p40.n_2.F1(millis, MILLISECONDS, AndroidSchedulers.mainThread()) and attaches resetViewedTime via .j1. Judging by the arguments and how the other repository code maps these names, F1 is probably Observable.timer and j1 is probably subscribe. I'll write those out directly rather than keep the opaque aliases. Passing the main-thread scheduler keeps resetViewedTime on the main thread, and the dispose-before-reschedule order stays the same.

I'm renaming the view-model property to rankedSessionStartTimeMillis so it says what it holds. That means every other reader and writer of the old name, starting with the view model's declaration, has to be updated too. A test should pin down that the elapsed time is measured from the stored start time, that the remaining delay is scheduled accordingly, and that rescheduling disposes the earlier timer before starting a new one.